The race HUD and race screen re-register themselves for recomposition through inline anonymous lambdas at four exit points. These are hard to tell apart when debugging, since the three race-screen ones are nearly identical. They also do not match the named job objects now used for similar callbacks elsewhere in the app. Each restart path should become an identifiable, named unit that records which exit registered it. Recomposition behaviour, arguments and change flags must stay exactly as they are.

Today raceHud assigns its recompose scope's `d` a lambda that calls raceHud again. It passes the same fourteen state arguments plus the composer, cast to r0.o_2, and r0.d_2.Z(changed or 1). raceScreen does the same through `scope.f` in three places: the early return when recording has stopped with a lastFinished present, the exit after composer.t(), and the final exit. The final one passes resolvedModel instead of model. All three lambdas have the same shape, so a trace cannot show which exit registered the restart. I will replace the HUD lambda with one object built from the same arguments. The three raceScreen lambdas become one shared object that takes an extra index, 0, 1 or 2, to mark the exit. The alternative, one class per call site, would repeat the same body three times for no gain.

The objects receive the raw `changed`, so they must apply `or 1` and Z themselves, and cast the composer as the lambdas did. If they don't, the first recomposition gets the wrong flags. The HUD keeps assignment to `d` and the screen keeps calling `f`. The final exit must still hand over resolvedModel. A test should recompose from each exit and check that raceScreen or raceHud runs again with identical arguments and with the changed value's lowest bit set.